The home screen's bottom tab listener still calls members that the shared title bar no longer provides (`rightIcon`, `backButton`, `setTitleText`), so the home tabs break the build after the title bar rework. Each tab should again show its title ("示例便民中心", "明星企业", "优惠券", "历史订单") and the correct left/right buttons, using the title bar's current API like the other screens.

The listener on the home RadioGroup reaches into `activity.titleBar` on every tab change. It toggles `rightIcon` and `backButton` visibility and calls `setTitleText`. The title bar now exposes `leftButton`, `rightButton`, `rightText` and `setTitle`, and other screens already use them: SubActivity wires `leftButton` for back and `rightText` for the text action, and PayInfoActivity calls `setTitle`. So this listener is one of the callers still on the old names. I'll map `setTitleText` to `setTitle`, `rightIcon` to `rightButton`, and `backButton` to `leftButton`. The visibility each tab ends up with stays the same: the service-info tab shows the right button and hides the left one, and the other tabs hide both. `hideLeft()` and `hideRight()` are kept as they are.

After the rename, the service-info branch sets `rightButton` visible twice and `leftButton` gone twice. That repetition does no harm, and I'm leaving it so this change stays a pure rename. I won't rework the tab-to-fragment wiring here either. No other logic in the switch changes. What I need to confirm is that the project compiles and that, on each tab, the title text and button visibility match what the old code produced. A check should switch through all four tabs and assert the title string and the left/right button visibility for each one.